When a seckill floor is bound again, for example on scroll recycling or a refresh, the countdown it previously started keeps running and ticking into the same text views. That causes flicker or wrong remaining times and leaks work. Rebinding should leave only one live countdown per binder.

Right now the bind path works out `remaining` from `sectionEndDate`, `serviceTime` and `loadTime`. It then overwrites `this.countDownTimer` with a new `DayHourCountDownTimer` and attaches a fresh `CountDownTickListener` that holds the text views. The old timer is never stopped. If it was started, it keeps firing. Its listener still points at this binder and at text views that may now belong to other data, so two timers write into the same fields.

The fix is to check for an existing timer before creating the new one. If there is one, I call `cancel()` on it and clear its listener with `setListener(null)`. Clearing the listener also drops a tick that may already be pending after the cancel, and it releases the view references. The null check covers the first bind. I am keeping the recreate-on-bind approach and not reusing the old timer, because `remaining` changes on every bind.

A test should bind twice and check that only the second timer's listener updates the views. It should also check that a zero or negative remaining after a live timer leaves no old ticks running.